The community screens have no automated checks for two behaviours that are easy to break. First, the "today's selection" tab of the community center should show a header row followed by one row for every hand-picked question the server returns, with the last question reachable by scrolling. Second, on a subject's question list, tapping "show more" in the topics header should open the topic square even when the subject has no questions yet. Tests should pin down both behaviours so a future refactor cannot drop rows or leave that tap dead.

The gap is test coverage. The existing tests in CommunityJobsTest exercise other community jobs but nothing confirms how the today's-selection list is assembled from the handpick responses, or what the topics header's "show more" does when a subject is empty. I'm not touching production code, so each test has to drive the real entry points and describe what users see.

For the selection list I want an end-to-end path. TestServer already lets me stub endpoints, so I answer "community/question/v1/handpickList" with two questions built from the existing QUESTION template. The second gets a distinct id and title ("Is 9 a square?") so it can be told apart on screen. I also answer "community/article/hand_pick" with an empty list. The screen probably requests articles too, and an unanswered call could keep it loading or mix article rows into the count. I open the center through ViewUtility.skipToCommunityCenter with tab "0", start the activity it launches, take the first fragment's view and its recyclerView, and wait until an adapter is attached. The expected count is 3, one header plus two questions. Checking only the count could hide a list that reports rows but binds the wrong data, so I scroll to position 2 and wait for the second title to render. That also covers an off-by-one where the header offset swallows the last question.

The second case is about a subject with topics but no questions. Building the whole subject screen for this would be slow and fragile, so I drive NewCommunitySubjectQuestionAdapter directly with constructor arguments (host, 2, 0). The meaning of those values is unclear from here and worth a look before I settle on them. I inflate item_new_community_subject_question_topic as the header. Its root lacks the rel_root id the holder binds, so I set that id by hand and leave a comment saying why. Then I give it four empty KnowledgeSquareDetailBean topics. Four is probably enough to make "show more" relevant, though whether the adapter hides the link below some threshold still needs a look.

I create the holder with getItemViewType(0) inside a RecyclerView that has a LinearLayoutManager, so the view type logic runs as it would in production. I bind with an empty payload list and click show_more_text_view. The assertion is only that some activity was started from the host. I'm deliberately not naming the target class, so the test survives a change in how the topic square is routed, such as a switch to SchemeRouter or ActivityNavigator.

Both tests need new imports: KnowledgeSquareDetailBean, NewCommunitySubjectQuestionAdapter and ViewUtility. What they should pin down is that every question row appears below the header with nothing dropped, that the last row is reachable, and that with zero questions and several topics the "show more" tap still navigates instead of doing nothing.